The Next button on the linked-account dispute info screen has its behaviour written inline in the fragment. Sibling dispute screens already use dedicated click-listener classes. This screen should follow the same pattern so dispute navigation logic is consistent and easier to maintain and test, with behaviour unchanged.

Right now the Next handler is an inline lambda in DisputeLinkedAccountEnterInfoFragment. It strips commas from etAmount so "1,500" becomes "1500", stores that as disputeType.amount, copies etBankTransactionID into transactionId, and navigates with action_disputeLinkedAccountEnterInfoFragment_to_disputeUploadEvidenceFragment. Several of the other dispute fragments pass named listener objects that take the fragment as an argument. I'll do the same here: a listener class that receives this fragment, keeping the lambda-free wiring that other screens in the flow use.

The new listener has to reach the fragment's binding and disputeType. If those are private they need wider visibility, which I still have to check. The comma-stripping and the exact navigation action must move over unchanged. A test should click Next with "1,500" and a transaction ID, then assert amount is "1500", transactionId matches, and navigation lands on the upload-evidence destination. A null disputeType should still navigate without crashing.